In group chats, bubbles from other people show no sender name, so readers cannot tell who wrote a run of messages. The first bubble of each run from someone else should show the sender's name in the accent colour, and tapping that name should open the sender where that action is available.

ThreadBubble currently builds the bubble column from the forwarded caption, the reply quote and then the content. Nothing says who sent the message, which is fine one-to-one but leaves group threads without attribution. The row already carries `first`, which `aqBubble(own, row.first)` uses for the run's bubble shape. I can use that same flag to put the name only on the first bubble of a run, so consecutive messages stay uncluttered. The condition is `m.isGroup && !own && row.first`. The name goes at the very top, before the "Forwarded" caption and the quote, and uses the theme's `AqSenderName` with `Aq.accentText` so the styling stays consistent.

For the text I run `m.senderName` through `threadCleanName` and fall back to "Member" when the result is empty. The click is enabled only when `m.sender` is non-null and `actions.onSenderClick` exists, so taps never do anything unexpected. A test should check that the name appears only on group, non-own, first-of-run bubbles, that the empty-name fallback works, and that the click is disabled when there is no sender or no handler.